The capture path pattern for photos is built wrong. The cache root, the separator and "SQMX_PROD" are followed directly by the "%1.%2" placeholder, with no separator in between. Captures then land beside the SQMX_PROD media folder instead of inside it. The capture path should point into that folder, the same place as the media path.

Right now vWD_gsCheminCapture is built from fRepCache(), then fSep() wrapped in a WDChaineOptionnelle, then "SQMX_PROD", then "%1.%2". That gives something like cache/SQMX_PROD%1.%2. Once the placeholders are filled in, the file name is glued onto the folder name. The comment just below says the media path ends with a separator, so files go inside SQMX_PROD. The capture pattern breaks that rule. The fix is to add a second platform separator before "%1.%2", built the same way as the first from fSep() and not as a hard-coded slash. That matches the comment above the line and keeps both paths in the same folder.

Whatever code substitutes %1 and %2 probably needs no change, because it only fills in the name and extension. Still, I should check anything that currently strips or adds a separator as a workaround. A test should check that gsCheminCapture equals the cache dir, then File.separator, "SQMX_PROD", File.separator and "%1.%2". It should also check that this string starts with the expected gsCheminMedias value.